Code across the app talks to the server through scattered helper calls. The helpers' method names drift: a URL builder appears under three different names, and a network check under two. Some screens even import a helper from a different package. The goal is one consistent entry point for server work, with uniform names for uploading reading time, checking connectivity and building final URLs. That way callers stop depending on mismatched helpers.

In the AR reading activity, ending a session computes the elapsed time since mStartReadingTime. It sends the seconds, rounded from milliseconds, for mBook's GUID through NetworkHelper.getInstance().uploadReadingTime. That happens in two places. One guards on mBook != null. The other runs before mBook is replaced, so it still reports the previous book. Elsewhere the same helper is called as getNetworkInfo or getActiveNetwork for connectivity, and as buildMessageUrl, appendParams or appendUrlParams for URL building. One dialog imports a NetworkHelper from a util.net package rather than util.network. So the problem is inconsistency, not behaviour. I route everything through ConnectServerFacade.getInstance() in the util.server package: addBookDurationData for reading time, checkNetwork for connectivity, getFinalUrl for URLs. I rename and redirect the calls rather than keep NetworkHelper aliases, so there is one vocabulary.

The arguments and the surrounding logic stay the same. That covers the mBook null guard, the rounding of ms to seconds, and the ordering before setCurrentBook(this, "") and clearReadState. The facade must forward to the same underlying behaviour. checkNetwork must return a NetworkInfo, or null when offline, because callers compare it to null and read getType(). getFinalUrl must produce what each old builder produced. That still needs a look, since three distinct builders collapse into one name. Tests should pin down that a finished reading session uploads the right GUID and whole seconds, including the book-switch path. They should also cover offline detection and that each URL builder's output is unchanged.